The code that shows and counts inventory items keeps casting values to the type they already have before reading their id. Examples are `(ArtikulData) mArtikul` in the bonus item dialog and `(RoomData) roomData` in the finish-room window. These casts make the lock, buy and count logic harder to read, draw compiler and IDE warnings, and keep imports alive that nothing else needs. The redundant casts should go wherever they appear. Item locking, the invite/buy choice, stock counts and room ids must behave exactly as they do now.

In the bonus item dialog, every place that reads the item's id casts first with `((ArtikulData)mArtikul).id`. That covers the lock test in `initDialog`, the same test repeated in the `bttn_ok` branch of `onClick`, and both lookups in `updateCount`. The other reads in those conditions already use `mArtikul` directly: `getPrice()`, `friends`, `pktCnt`, `pktArtikulId`. So the cast adds nothing the code needs. It only makes the long conditions harder to read.

My plan is to drop the cast and read `mArtikul.id` directly, and to pass `mArtikul` to `listenerOnBuy.onItemBuy` as it is. Wrapping the reads in a helper or local variable would be more churn than the problem deserves. The same pattern appears elsewhere. The Easter event window casts `params.art`. The finish-room window casts both `roomData` and `invData.getArtikul()`. Once its casts go, the `ArtikulData` import in the finish-room window has no other use there and should be removed. I also need to search the rest of the project for the same cast and clean it up consistently, rather than fixing only the files I happen to have open.

The point I need to check carefully is Java field hiding. Removing a cast is a no-op only if the static type of `mArtikul`, `params.art`, `roomData` and the return of `getArtikul()` is already the cast target, or a type whose `id` is the same field. If a superclass declares its own `id` and the subclass redeclares it, `x.id` and `((Sub) x).id` read different fields. Dropping the cast would then quietly change which id feeds `unlockedItems.contains`, `getItemCnt`, `getItem` and `finishRoomArtikul`. So before editing I will confirm the declared types of these fields and that `id` is declared only once in the hierarchy. I also need `onItemBuy` to accept the declared type of `mArtikul` without a cast.

There is also the question of runtime behaviour. Today, a cast that fails throws `ClassCastException`. If the static types already match, no such failure can happen, so nothing is lost. The lock conditions, the invite-versus-buy branching, the `pktCnt`/`pktArtikulId` package case in `updateCount`, and the lazy fill of `mItem` all keep the same logic. The finish-room window still skips items with `typeId` 20 when it records ids.

For tests, I would pin down the behaviour that depends on the id. One case is an item with a friend requirement above `FriendStorage.getNumFriends()`: it should show the invite button while its id is not in `InventoryStorage.unlockedItems`, and should not once the id is unlocked. Another is a purchasable item, where pressing OK calls the buy listener with the same artikul object and refreshes the count. A third is a non-package item, where the shown count must match `getItemCnt` for its id. I would also check that the finish-room window records the same artikul ids and room id as before.